The locale wrapper compares the SDK level against the bare number 24 in several places. Readers have to remember that 24 means Nougat, and lint flags the magic numbers. Express these version checks in terms of the named Android version so they read clearly, without changing behaviour on any device.

In MyContextWrapper, the function that builds the wrapped context checks Build.VERSION.SDK_INT three times against the literal 24. The first check, with a strict greater-than, picks getSystemLocale or getSystemLocaleLegacy. The second, with greater-or-equal, picks setSystemLocale or setSystemLocaleLegacy. The third decides between createConfigurationContext and resources.updateConfiguration. Build.VERSION_CODES.N is 24, so I can swap in the constant everywhere and nothing changes at runtime.

I am keeping each operator exactly as it is, because the goal is a readability cleanup and not a behaviour change. The first check's strict comparison means API 24 itself still reads the locale the legacy way. That differs from the other two checks and probably deserves its own look, separately from this change. Other files probably contain the same literal version checks and should get the same treatment. No new tests are needed, because the compiled comparisons are identical. Existing locale-switching behaviour on pre-N, N and later devices should still pass as it does now.